The main drawer test coverage only checks which entries the drawer contains and which destination starts selected. Nothing checks that picking an entry actually leads somewhere. We want a test proving that choosing the journal entry navigates to the journal fragment, and that choosing the wishlist entry opens the wishlist screen, so routing regressions get caught.

The existing test in MainActivityTest signs in, builds MainActivity, and asserts that the drawer ids include journalFragment, draftFragment, nav_wishlist and myVoucherFragment, and that the nav controller starts on draftFragment. That proves the entries exist but not that selecting them routes correctly. Two routing styles seem to be involved. The journal entry maps to a destination in the nav graph. The wishlist entry, nav_wishlist, is not named like a fragment and probably launches a separate activity. So the new test needs two different kinds of assertion.

I plan to sign in through TestGraph as the other test does, then drive the drawer through binding.navView.setSelection with the item id as a long and the fire-listener flag set to true, so the real click handler runs. For the journal entry I check mainDrawer.navController.currentDestination. For the wishlist entry I use Robolectric's shadowOf(main).nextStartedActivity and compare the component class name to WishListActivity. That needs an import from the wishlist feature module, and the test module probably already depends on that module, but I still need to confirm it.